The null checks in HomeCallbackFunction go through an opaque helper, o1.i.b, which tells a reader nothing. Other files are moving to the standard Kotlin Intrinsics names. The checks should use those readable names and behave exactly as they do now.

In HomeCallbackFunction, three branches of the switch on mode guard a value with o1.i.b before using it. Case 0 guards the Boolean flag before updateAppViews, case 1 guards the Integer gravity before applyGravity, and case 2 guards the fragment's binding before it sets titleText. The name o1.i.b is unclear, so a reader cannot tell that it is a null assertion. The neighbouring files in this cleanup already call kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so this file should use the same names.

I use the fully qualified Intrinsics.checkNotNull inline, the same way InsetsPaddingListener does, rather than adding an import. The behaviour has to stay the same. A null flag or gravity must still fail at the check instead of reaching booleanValue or intValue. A null title text in case 2 is still skipped before the binding check runs. I still need to confirm that checkNotNull resolves on the project's classpath. A test should show that a null flag or gravity throws, and that a null title leaves titleText unchanged.